Several local variables in the friend-list fragment have names that misdescribe what they hold. The list of contact initials used for the side bar is called `getLetter`, like a method. The uppercased first character of a contact's pinyin is called `innerChineseToPinyin`, as if it held a whole conversion. I want names that say what each value is, so the code reads correctly, with no change in behaviour.

In the fragment, `getLetter` is a list that collects each contact's `getFirstLetter()`. It is then passed through `removeDuplicate`, sorted with a plain `compareTo` comparator and handed to `sideBar.setLetter`. The name reads like a getter call, not a collection of letters, so I am renaming it to `letters`. Further down, `innerChineseToPinyin` is only `String.valueOf(pinyinString.charAt(0)).toUpperCase()`. That is one uppercased character, whose `charAt(0)` is then checked against 'A'..'Z' to decide the contact's first letter. Calling it `firstLetter` matches what it holds and what `setFirstLetter` receives. These are pure local renames, so the reassignment from `removeDuplicate`, the sort order and the A–Z check all stay exactly as they are.

The same kind of cleanup applies in sibling fragments. The `isfollow` parameter of the like handlers actually means the current like state, so it becomes `isLiked`. The label adapter's `mNoteList` and `liveRecyclerViewAdapter` become label-specific names. Every use of each renamed identifier has to change together or compilation breaks, and that is the main thing to check. No behaviour changes, so there is nothing new for a test to pin down. Existing behaviour, such as the side-bar letters coming out deduplicated and sorted, should simply still hold.